In the invite-to-play screen, the callback that loads recent random opponents stores them in a local named `friendsList`, which wrongly suggests friends are being loaded. Rename it so the code says what it holds, with behaviour unchanged, for readability alongside similar renames elsewhere.

In `InviteToPlayActivity`, the `processFinish` callback of `RandomOpponentOperations.getRecentActiveRandomOpponent` casts its output to an `ArrayList<UserModel>` called `friendsList`. If the list is non-empty, the code clears the child list under `listDataHeader[playWithOpponentGroupId]`, adds the new users, calls `notifyDataSetChanged` and increments `randomOpponentPageNo`. The data is recent random opponents, not friends, so the name is misleading. The likely cause is a copy of a friends-loading block. I rename the local to `opponents` and keep the comment about replacing an earlier expansion.

This is a pure rename inside one anonymous callback, so only the three uses in that block need updating. The empty-list check, the clearing, the cast and the page increment all stay the same. I am doing similar misleading-name cleanups in the friends, main, viewer and home activities and in the messaging service. No new test is needed beyond checking that the opponent group still fills and pages as before.